The call-related screens (unavailable, busy, incoming, close-answering and video call) still extend the generic base fragment. OutgoingCallFragment already uses the call-specific base. This leaves call screens with different parents and different helpers for tags and activity arguments. All call screens should share the same call base class, so call behaviour lives in one place and every call screen works the same way.

CallUnavailableScreen currently extends BaseZangiFragment and implements UiEventListener. In its VoIP retry path it starts a session with CallHelper.startCallSession. When that returns a session, it logs the session id along with getActivityArgs() and stores the id in CallSession.currentSessionId. OutgoingCallFragment already extends BaseCallFragment. It uses setFragmentTag and finishCall there, so the call base probably offers renamed helpers in place of the generic ones. I want CallUnavailableScreen on BaseCallFragment, along with its siblings BusyCallFragment, CloseAnsweringFragment, IncomingCallFragment and VideoCallScreen, rather than copying call helpers into each screen.

Moving the parent means the inherited names in this file must match what BaseCallFragment exposes. The activity-arguments accessor used in the log line becomes getActivityArgs2(). The name is unclear, and I still need to check that it returns the same bundle, because the log calls toString() on it and a null would throw. The other screens need the same import and extends change. VideoCallScreen's setTAG becomes setScreenTag. Screens that call other renamed base methods need a look too. A test should check that a successful retry still sets CallSession.currentSessionId and that the log line doesn't throw. It should also check that a null session still re-enables both buttons on the main thread.